The hidden stores screen cannot use the hidden stores list adapter the way it expects. The screen wants to build the adapter from itself, react to a tapped store and to a store's delete button with plain callbacks, read the shown stores under the name it uses, and replace the whole list in one go. The adapter should support all of this and keep its existing users working.

Today SolbeNiaAdapter has only a no-argument constructor. It keeps its stores in items and reports taps and deletions through two EventListener fields, onShowConsumer and onDeleteConsumer. The hidden stores screen, SolbeNiaActivity, expects a different surface. It wants a constructor that takes the activity, Kotlin function callbacks that receive a BasicItem, a currentList property, and a submit-style method. I will also move the EventListener import to app.events, probably following the listener types moving packages elsewhere in the project.

I will not rework the existing fields. Instead I will add a secondary constructor taking the activity that delegates to the primary one. It wires onShowConsumer and onDeleteConsumer to forward to the nullable onItemClicked and onItemRemoved lambdas. Older callers that set the consumers directly keep working. The constructor does not store the activity. The event payload is cast to BasicItem, so any binding code that passes something else would fail, and that binding code still needs a look. currentList is simply a view over items in both directions. submitData copies the list into a fresh ArrayList and calls notifyDataSetChanged, because rows need a full rebind anyway. Copying means later changes to the caller's list do not leak into the adapter. Tests should check that a show or delete event reaches the matching lambda with the same item, that nothing fails while the lambdas are null, that submitData replaces the items and getItemCount, and that currentList reads and writes items.